The multi-correct five-option adapter still uses names that describe a four-option question. Its view holder class, and the method that fills in a row, both say "four", even though each row shows five check boxes (A to E) and inflates the five-option layout. The class comment also has a typo ("optionMS"). This misleads anyone reading the adapter or comparing it with the four-option variants, and makes it easy to reach for the wrong type. The naming and comment should match what the adapter actually does. Behaviour must stay exactly the same.

Today MultiCorrectFiveInputAdapter extends RecyclerView.Adapter parameterised on an inner class called FourOptionViewHolder. That holder finds optionA through optionE, a serial number TextView, a layout and a mark-for-review ImageButton. onCreateViewHolder inflates R.layout.mcq_list_view_option_5_ms. onBindViewHolder delegates to setFourOptionView(position), which writes the serial number as position + 1 followed by ". ". Everything concerns five options, but the names say four. That is probably a leftover from a four-option sibling adapter that this one was based on.

The fix is purely a rename. The holder becomes FiveOptionViewHolder and the binding method becomes setFiveOptionView. The class Javadoc typo "optionMS" becomes "options". I am not adding an abstraction shared with the four-option adapters. A shared base holder is tempting given how similar they probably are, but it would widen the change well beyond naming and risk behaviour changes in other adapters. Here I only want the names to be honest.

The type appears in the generic parameter of the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. The holder's own constructor and the binding method name must change as well. All of these have to move together or the file will not compile. The holder is a public inner class, so I still need to search the project for outside references to MultiCorrectFiveInputAdapter.FourOptionViewHolder or setFourOptionView. I expect none, but it is worth confirming. Other adapters' own FourOptionViewHolder classes are separate inner types and must be left alone.

No logic changes. The inflated layout, the view IDs, the check-box handling and the serial-number text stay as they are. A compile plus an existing render check is enough. If I add a test, it should pin down that position 0 binds "1. " and that all five check boxes are bound, so any later regression in the renamed path is caught.